The tray application launches and stops external programs such as monitor.exe and sets up its Win32 tray icon, but every failure is silently swallowed. If a program cannot be run, or the tray icon fails to initialise, the user sees nothing happen and gets no explanation. Worse, when starting or stopping the agent fails, the tray icon and tooltip still claim the new state, so the displayed status is wrong. Failures should be reported to the user with the error message, and the agent's shown state should stay accurate when a start or stop fails.

Right now each place that calls rt.exec catches the exception and does nothing. This applies to the IOException around the first exec, the starting branch that runs monitor.exe, the handler inside the listener class, and the other exec call after it. The same is true of the TrayIconException caught while setting up the icon. The start path sets agentStart to true before it updates the icon and runs the command, and the existing comment says it should stay true even if either step fails. So a failed exec leaves the app believing, and showing through imgTray[0] and strToolTip[0], that the agent is running when it is not.

For reporting, a JOptionPane error dialog with the exception message and a title of "Winpower" is the simplest option. It matches a Swing JFrame app and needs no new infrastructure. The parent is this in the outer class and TrayIcon2.this in the inner listener code. In the tray setup catch I pass null, because the frame is not a useful parent at that point.

For the state, I want agentStart true only when the exec has not failed. I still set it early so that a failure in setImage or setToolTipText alone does not undo it, and I reword the comment to say so. If the exec throws, I reset agentStart to false and restore imgTray[1] and strToolTip[1]. The stop path in the listener is probably the mirror case, with agentStart cleared and the stopped icon shown before the exec, which I still need to confirm. On failure there I set agentStart back to true and restore imgTray[0] and strToolTip[0]. Each restore of the icon is wrapped in its own try with an empty catch, so that a broken tray icon cannot hide the original error dialog.

A test should check that when the exec fails at start, agentStart ends up false and the stopped icon and tooltip are shown. When it fails at stop, agentStart should end up true. Each failure should show one error dialog containing the exception's message. A failure in only the icon update should still leave agentStart true after a successful start.